The two exceptions that the export, print and autosave tasks swallow quietly have vague names, IOFailure and ExportFailure. They should carry names that say what they mean: a save was aborted, or a save was cancelled. Readers then know why these cases stay silent while all other errors are logged and shown to the user.

Today RtfExportTask.run calls editor.exportRtf() and has two empty catch blocks, one for IOFailure and one for ExportFailure. Any other Exception goes to ErrorLogger and is reported over the owner window. The class Javadoc describes the same split. The behaviour is fine, but the names do not say why these two exceptions are dropped without a word. Probably they signal that the user aborted or cancelled a save, which is not an error worth reporting. I am renaming the types to SaveAbortedException and SaveCancelledException rather than adding new types next to the old ones, so the catch sites and the throw sites cannot drift apart.

The rename has to reach every catcher. That covers the web, print, visible-PNG, PNG and clipboard export tasks and AutoSaver, as well as the exception classes themselves and wherever they are thrown. Those throw sites still need a look. I am keeping the local variable names ioFailure and exportFailure here, because they do not change behaviour. The catch order stays the same: the specific cases come first, then the general Exception. A test should pin down that throwing either renamed exception from exportRtf produces no log entry and no dialog, and that any other exception is still logged and shown.